The moment-feed fragments are full of explicit casts, such as (MomentData) around adapter data lookups and (MomentPresenter) around the presenter. These casts add noise and hide whether the generic types actually line up. They should be dropped so the types are carried through the code and the compiler checks them.

In this fragment, onMomentItemClick casts momentList.getData().get(pos) to MomentData. The blacklist error path casts presenter to MomentPresenter before it calls showBlacklistDialog. Sibling fragments such as Weiyi, Moliao, Qingsi and Tcmiyou do the same thing. They cast adapter items, cast getItem results, and in Weiyi cast the presenter for loadUnreadCount. Dropping the casts only compiles cleanly once the adapter and the BaseFragment presenter are typed generically. I assume, probably, that momentList's adapter is declared with MomentData as its item type and that the fragment's presenter field is a MomentPresenter. If so, every cast is redundant and I can simply remove it.

Behaviour must not change. Type "2" still opens DynamicVideoDetailsActivity, and code 100 still shows the blacklist dialog. I still need to check the adapter and presenter declarations so that nothing falls back to a raw type. There is nothing new to test at runtime. The proof is that the build succeeds and no unchecked warnings remain.